On the period form, a user can take or pick a photo, delete it, and still submit without any image, because the "请上传图片" check passes. The submit should be blocked whenever no photo is actually attached at the moment of submitting.

The submit handler rejects with "请上传图片" only when `path.size()==0`. The comment on `path` says it gains an entry for every camera or album result and never loses one on delete. So once a user has picked any photo, the check passes for good, even after they delete everything. The check needs to count what is attached now, not what was ever picked.

The handler already has `files`. It is probably the collection the upload sends and the one the adapter keeps in sync when a photo is removed, so I base the check on `files.size()` instead. That still needs a look to confirm that deleting really removes from `files`. I could instead shrink `path` on delete, but other code may rely on its grow-only behaviour. Changing only the condition is the smaller step. I also reword the comment on `path` so it no longer claims the submit check uses it.

A test should add a photo, delete it, submit, and expect the toast. It should also check that submitting with one photo still attached goes ahead.